If a trip is cancelled or removed from its details screen before the main screen's order list has loaded, for example because the server did not answer, the app crashes with a NullPointerException. Marking or dropping an order should not crash when there are no request pages to update yet.

In Fragment1Main, the deniedOrders and deleteOrder callbacks loop over the three pager pages. They call adapter.instantiateItem(vp, i) and then touch the resulting Fragment11Requests, either adding to deniedIDs and calling handleResponse, or calling ordersAdapter.removeOrder. The existing comment already warns that adapter must be set first. It probably only gets set once the first orders response arrives, so when the request fails or a result comes back early, adapter is null and the call throws.

The fix is to return early from both callbacks when adapter is null. No pages exist yet, so there is nothing to mark or remove. The next successful load probably refetches the list from the server anyway, so I won't buffer the ids for later. I'll update the stale comment to match.

A test should stop the stub server and open the main menu. It then delivers both a "cancel" and a "remove" order result and checks that neither throws. Separately, I'll check that a cleared and refilled pager adapter returns the new page from instantiateItem.